For a Kuaishou ad whose material type is 3, getImgUrl1 in KsAd returns null, even though getImgUrl2 and getImgUrl3 do return images for that type. Any caller that shows the first image gets nothing. getImgUrl1 should return the first image for type-3 ads, as it already does for type 2.

Right now getImgUrl1 only checks the image list when nativeAd.getMaterialType() is 2. Per the existing comment, getImgUrl2 and getImgUrl3 answer only for type 3, so a multi-image ad exposes its second and third images but never its first. That looks like a gap, not a design choice. A three-image layout built from getImgUrl1 through getImgUrl3 would probably render with an empty first slot.

The smallest fix is to widen the condition so it accepts type 2 or type 3. The existing ListUtils.isEmpty guard then keeps get(0) from running on a null or empty list, and the rest of the method stays as it is. The comment needs updating to match. A test should check three cases. A type-3 ad with images returns the first image's URL. A type-3 ad with an empty list does not throw. Other material types still fall through to whatever the method returns after the if.